When a device is rediscovered and updated, nothing hands it on to configuration management or IP address management the way a newly added device is handed on. Callers that update a device need a way to pass it to those modules, choosing for each whether it should go there.

OpManagerUtil already has helpers that react to device events, but it has nothing for a device that was rediscovered and updated. OPMCommonTopoListener already knows how to hand a newly added device to the other modules through addDevicesToOtherModules, which takes the OpManagerObject and two string flags for NCM and IPAM. Rather than repeat that logic for updates, I add a thin method, notifyUpdateToOtherModule, that takes the generic TopoObject the caller holds plus two booleans. It forwards them to that listener, turning each boolean into a string with String.valueOf.

The main edge case is a TopoObject that is not an OpManagerObject. The listener cannot take one, so the method returns quietly instead of casting. Callers elsewhere, probably the rediscovery path that DiscoverySettingsApi now offers, still need to call the method. A test should pin down three things. A non-OpManagerObject is ignored. An OpManagerObject reaches addDevicesToOtherModules with "true" or "false" matching each flag. And a false flag keeps the device out of that module.